On the menu, a category that carries its own percentage discount gives shoppers no sign of it. The category header shows text only for buy-one-get-one offers and otherwise stays blank. Shoppers browsing a category such as Rolls cannot tell that its dishes are discounted until they open one or add it to the basket. The header should show the category's offer message, with the percentage when there is one, and a plain "Offer" for other kinds of category offer. The end-to-end menu offers test should cover this case, including the discounted basket price.

Today `ItemCategoryUiFactory.bind` builds the header text from only two flags on `DisplayCategory`, `hasBogof` and `hasBogohp`, and falls back to an empty string. `category.offerMessage` is never read, so a category-level percent discount reaches the display model and is then thrown away. I want to branch on it. An `ItemSelectorItemOfferResult.ItemDiscountPercentOffer` gets the category message string with the percent string nested inside it, built from `discountPercentage`. A `GenericOffer` or `OfferNotice` gets the generic "Offer" string.

The order of checks matters. A percent discount is the most specific thing I can say, so it goes first, ahead of the bogof and bogohp flags. The generic "Offer" text should not hide a more informative bogof label, so it goes after the flags. Anything else still gives an empty string, as it does today. These strings come from `MenuStrings` rather than the menu module's `R.string`, so I need that import. I also need to check that both string resources exist with the argument formats I expect.

In `MenuOffersTest`, the test backend probably now serves a third offer, 10% off the Spicy tuna roll. So the list of offers in the view model must include it, as a third `Offer3.BuiltOnBackend`. The test should wait for a node with the exact formatted category header text, which pins both the nested formatting and the percentage. It should also add `10002-tuna-roll` to the basket and check that its price is 7.2. By then the basket already holds the salmon roll, so the tuna line has to be picked out by `productId` rather than with `single()`.